Pane listeners and pane owners are currently typed as `ApplicationPaneInfo`, a name that reads like a passive data holder. In practice it is the callback contract for whoever owns an application pane and is told when that pane is disposed. The interface should carry a name in line with the other `ILcy*` public interfaces, and every implementer and caller should move to that name consistently.

In `ApplicationView`, `addListener` and `removeListener` take an `ApplicationPaneInfo` and pass it to the broadcaster. `PaneListenerBroadcaster` implements that same type, keeps listeners in an untyped `Vector`, and casts each element back to `ApplicationPaneInfo` when it calls `applicationPaneDisposing`. That interface is really the contract of a pane owner. I am renaming the type to `ILcyApplicationPaneOwner` rather than adding an alias interface. With an alias, two names would mean one thing, and implementers could mix them.

This means switching the import and both method signatures here, and doing the same in every implementer: the add-on listeners, the map pane listeners, `RulerPaneManager`, and `AppPaneController`. It also covers `PaneFactory` implementations such as `DockingFrontend`, and the codec `createPaneParams`/`applyContent` overrides. Since the remaining files are not visible here, a full-project compile is the real check that no stale reference survives. A test should register a listener through `ApplicationView`, dispose the pane, and confirm that `applicationPaneDisposing` reaches it exactly once.